The lock module passes its state between LockProvider, LockVerifyActivity and the lock fragments as bare string literals. These include the bundle keys "lock_type_new", "lock_status" and "lock_pwd", the status values "input_first", "verify_update" and similar, and the type names "type_fingerprint" and others. Each literal is retyped in several files, so one typo silently breaks the flow: a key reads back as empty, or a `when` branch never matches. The abstract `getSecondWrongDealyTime` is also misspelled. The wanted outcome is that every screen in the flow shares one definition of these keys and values, with no change in behaviour.

Today LockBaseFragment reads its arguments with getString("lock_type_new"/"lock_status"/"lock_pwd", ""). It then branches in onComplete on literal statuses: "input_first" moves to "input_second", a mismatch on "input_second" resets to "input_first", and "verify_update" and "verify_clear" drive the activity or clear the saved info. The same literals sit in LockVerifyActivity when it reads the intent, builds the fragment bundle and sets "input_first" in nextFragment. They also sit in LockFingerPrintFragment and in LockProvider, which uses "lock_type_old" and "lock_pwd" as SharedPreferences keys and as intent extras. Nothing ties these spellings together, so the writer and the reader of a key can drift apart without any error.

I'll point every site at named constants: LockArgs for the keys, LockStatus for the statuses, and LockType for the type names. LockProvider already compares against LockType.TYPE_NUMBER, so that pattern exists. Because `when` branches compare strings, the constants must be plain String constants whose values equal today's literals. The values have to stay exactly the same for two reasons: SharedPreferences files already on devices hold these keys, and external callers may still pass the raw strings. An enum would look tidier, but it would change the bundle and preference contract, so I'm avoiding it. While I'm in this code I'll rename getSecondWrongDealyTime to getSecondWrongDelayTime. That is an abstract member, so every subclass overriding it has to be renamed too, and I still need to check those subclasses. In LockProvider, getPswHash reads lockTypeNew but never uses it, so that read can go. Its parameter `accout` becomes `account`; since Kotlin callers can use named arguments, I need to check whether any caller passes it by name.

Edge cases stay as they are. A missing key still defaults to "". An unknown status still falls through the same branches. The fingerprint fragment still reads newLockType from the bundle even when it shows the old type.

A test should cover three things: that each constant's value equals its former literal; that an intent built by LockProvider round-trips into the activity's fields; and that onComplete moves from input_first to input_second, then resets to input_first on a mismatch and saves on a match.